The static fields that hold the selected weather station's coordinates in MainActivity and Login are called Lating and Loting. The names are unclear and do not say what they store. They should read plainly as the station's latitude and longitude, so callers and tests are easier to follow.

In MainActivity, two places parse a station JSON and read its geo "coordinates" array. They store index 1 into Lating and index 0 into Loting, because the array is longitude-first. Login declares the same pair and fills it the same way with casts. The names hide both what the values are and which axis each one holds. The index swap makes that worse, since a reader cannot tell from the name whether the order is right. A pure rename fixes this. I want to keep the fields static and public and leave the parsing untouched. Wrapping them in a new type would be a larger change than this needs.

The new names, weatherStationLatitude and weatherStationLongitude, make clear that these are the station's coordinates and not the device location. Login uses a location client, so that distinction matters. Every reference in both classes and in LoginTest has to move together. Any other readers of these fields still need a look. The existing test should keep pinning the default station at 47.0707 latitude and 15.4395 longitude, now under the new names, which also checks that the axes were not swapped.